The category and search tests no longer match how the app starts up. Normally the start screen prepares a local exam database first. The tests skip that step, but open the search screen (and, in the home tests, the school picker) anyway, so those screens run against missing or stale data.

The catalog-row check depends on a shared static list rather than a fixed expected count. The home-grid routing check handles each entry with its own special case. The exit-dialog assertions run before the dialog's effects have been processed.

The tests should set up the data the way a real launch does, check plain expected values, and wait for dialog actions to finish before asserting.

Right now `loadCatalogs` starts the test server, builds `SearchActivity` and waits for `MyLinearLayout` to get children. The search test then asserts that the row count is `Model.LISTVIEWTXT.size() + 1` and that the list holds 6 entries. The category grid test walks a table of name/class-name pairs. Inside the loop it branches by name to decide which extra to check: `url` for 中传易购 and 学员管理系统, `catalogId` "11" or "13" for 美食 and 免费课堂, and nothing for 推荐. The back-key test clicks the dialog buttons and asserts straight away.

The search screen, and probably the school selection screen, now seem to depend on the local exam.db that `StartActivity` prepares at launch. A Robolectric test never goes through that screen. I'll give `CategoryTest` a static `database()` helper that repeats the setup. It deletes the "zczx/db" exam.db file through `SQLiteDatabaseFactory.deleteDatabaseFile`, resets the cached `SQLiteDatabaseFactory.database` to null, creates the parent directory of `databaseFile`, and runs `DatabaseDAO.updateDatabaseTo143(150)`. `loadCatalogs` calls it, and `HomeTest` can call it before building `SelectSchoolActivity`. Each call starts from a fresh file, so one test's rows can't leak into the next.

I'd rather copy these few steps than drive `StartActivity` itself. That screen probably does more than database work, and bringing it into every test would tie these tests to behaviour they don't care about. Resetting the static handle matters: after the file is deleted, a cached handle would still point at the old database. The `mkdirs` matters because the sandbox directory may not exist yet.

For the catalog rows, I'll assert the literal 6 + 1. Measuring against `Model.LISTVIEWTXT` only proves the view agrees with a static list, and that list may no longer be what the screen reads from. A fixed number pins what the server fixture actually returns, plus the extra row.

For the grid, each route becomes one table row: label, target class, extra key and expected value. The loop then runs a single pair of assertions. 推荐 gets the key `url` with an expected null, so it now checks that no url is passed, where before it checked nothing. This relies on `getStringExtra` returning null for an absent key, which it does. Comparing `Class.getName()` to the component class name keeps the class check the same as before.

After each dialog button click I'll call `TestSupport.settle(0)`. The handlers probably post their work (finishing, clearing `userInfo`, dropping `MyPost.JSESSIONID`) through the main looper, so it has to be drained before the assertions. That applies both to the 取消 path, which must leave the activity running, and to the confirm path, which must finish it.

The imports become wildcards over `android.widget` and `com.elrivo.activity`, since more activity classes are in use. I also add `DatabaseDAO`, `SQLiteDatabaseFactory`, `RuntimeEnvironment` and `java.io.File`.

The tests should pin down:
- seven rows on the search screen;
- the right target class and extra for every category route;
- a null `userId` and `JSESSIONID` after confirming exit;
- `isFinishing` false after cancelling and true after confirming.